The mobile live room tests skip parts of the real user path, so they can pass while the screens are broken. The user-card helper calls the open-user-info utility directly instead of going through the audience list. The gift test depends on the seeded default balance. The guard purchase stops at opening the guard page, so nothing checks that the room buys the guard and confirms it when the page answers. I want these tests to start from a known balance and to drive the real taps and results, including the completed guard purchase.

Today `sendAGiftFromThePanel` signs in as 10001 and uses whatever balance the backend seeds. It expects 2000 coins to be refused and 3 to leave 997, so the seed is probably 1000. I want to follow the gift with a month of guard at 3000 coins, and that does not fit in the seed. So the test sets `Backend.state().user("10001").cCurrency` to 5000 before signing in. The refused amount moves to 6000, which is still above the balance, and both the backend and the room's current user must then show 4997 after the three-coin gift. Setting the balance inside the test also means it no longer rests on a seed value written somewhere else.

The test currently ends when the empty guard seat starts `SpecialActivity` with the openguard URL. The real flow goes on: the page returns a result naming the item, the prices, the quantity and unit, and the user and token. The room then pays and shows a confirmation. With Robolectric I can deliver that result through `shadowOf(room).receiveResult(page, 10001, ...)` carrying `itemId` 9001, `guardPriceMonth` 3000, `guardPriceYear` 30000, `quantity` 1, unit "m", `userId` and `newToken`. I expect 4997 minus 3000, so the backend balance should reach 1997. The room should also show a `CommonDialogFragment`, found by its class-name tag, whose view shows `gift_package_just_success`. The request code 10001 and the extra names are what I believe the room reads back. They still need checking against the activity's result handling before I trust the test. Both checks wait, because the purchase goes through the backend asynchronously.

The user-card helper is the larger gap. It calls `SpanUtils.openUserInfo(room, userId)`, which only stands in for tapping an avatar. I would rather go the way a viewer does. I tap `ml_live_audience`, take the latest popup window, find its `ListView`, and wait until the adapter holds an `Audience` whose `getUserId()` matches. Then I perform an item click on that row with a view built from the adapter. The existing wait for `liveUserinfoDialogFragment` with its kick button stays unchanged. One edge case: the audience list fills from the room socket, so the wait has to tolerate a null list view or an empty adapter. It should also keep rescanning until the row appears, not fail on the first pass.

That brings a catch. In `anchorGagsAndKicksFromTheUserCard` the anchor 20009 is signed in, and viewer 10001 is not actually in the room, so no row would ever appear. The test needs a second socket client entering ROOM as 10001 before the anchor enters. That is the new `AppDriver.roomClient` helper, which keeps its sockets open until the backend stops. Without that, the helper would just time out.

Both this test and the summer-sweetie one carry a private depth-first `first(View, Class)` helper, and this test now needs to find a `ListView` as well. Copying it a third time is not worth it. I move it into `AppDriver` as a generic `<T> T first(View, Class<T>)` that casts, so callers get a typed view without a cast. The local copy goes, and the free-slot click uses `AppDriver.first`.

The tests should pin down three things. An overdraw is refused with the recharge toast before anything is sent. A completed guard month takes exactly the month price and shows the success dialog. And the user card opens from a real audience row for a viewer who is actually in the room.